The logout confirmation in settings reports back through the callback meant for contact entries. That gives the dialog a misleading contract that takes contact data. Logout confirmation needs its own callback, kept apart from the one that opens phone, email and social contacts.

Today `SettingFragment` declares `lateinit var dialogCallback: ContactCallback`, typed with `callbacks.ContactCallback`. The logout dialog tells the fragment about confirmation through `onContactData(data: ContactData)`. The handler never uses the contact data. It sets the view state, checks `NetworkUtils.isConnected()`, and then takes either the logout path or the no-connection path. So the dialog is tied to a contact type for no reason, and the name says nothing about logout. I am giving logout its own listener with `onLogout(data: Any?)`. Contact opening moves to a separate interface with `openContact(data: ContactData)`. Inside the fragment, a nested `SettingCallbacks` interface extends the logout listener, so the screen can add more dialog events later.

I import the nested interface under the alias `ContactCallback`. That way the field declaration and the anonymous object stay as they are. Only the overridden method changes, and churn stays small. The logout dialog and the contact-us lists probably also need to move to the new interfaces, and any remaining users of `callbacks.ContactCallback` need a look. The field is still `lateinit`, so it must still be assigned in `initView`. A test should confirm two things. First, confirming the dialog calls `onLogout` and leads to logout when online and to the no-connection state when offline. Second, tapping a contact entry still opens it.